The wallet list adapter still wraps each findViewById lookup in an explicit ImageView or TextView cast. With the generic findViewById these casts are redundant and add lint noise. The lookups should read cleanly, match the other list adapters, and keep the row rendering exactly as it is.

In getView the adapter inflates item_viewwithmywallet fresh for each row. It then looks up imageViewdetail, textViewdetailearned, textViewdetaildate and textViewdetailrupees, and each lookup has a cast that adds nothing. View.findViewById is generic in the SDK this project probably targets, so the target type is inferred from the declared local. I will drop the casts and keep the declared types as they are. That is simpler than switching to view binding or a ViewHolder. Those approaches would also change how rows are created, and that is out of scope here.

The other adapters need the same treatment: Adapterwithdraw, Adapter_pointtransaction (including the dialog lookups) and AdapterNotification. Behaviour should not change. A wrong id type still fails at runtime, just at the assignment instead of at an explicit cast. No new test logic is needed beyond confirming the project compiles and the rows still show the image, the earned/withdraw text, the date and the rupees.